The key-translation tool breaks on many keys. After a key combination is built, each part's name is uppercased and looked up as a KeyCode constant, and that lookup throws for keys whose name is not a constant name. Every key should translate, so keymap entries can be produced for any key.

Right now a switch picks the name written into comboText for each key. The "Ctrl" case sets "CONTROL", but any key that no case matches keeps whatever name it had before the switch, probably a human-readable label. Later comboText is uppercased, split on "+", and each piece goes to KeyCode.valueOf. The existing comment already says valueOf throws for any uppercased name that is not a KeyCode constant. So a label with spaces or different wording still fails after uppercasing.

I could add a case for every troublesome key, but that list never ends. I could catch the exception, but then the key is silently lost. A default branch that uses keyCode.name() is better, because it is the constant itself and valueOf is sure to find it. "CONTROL" already matches KeyCode.CONTROL, so the Ctrl case stays consistent. The comment must now say that every name is a constant name.

A test should press keys whose label differs from the constant, digits for example, alone and together with modifiers, and check that translation does not throw and gives the constant names.